Activities across the app extend a base class called BaseActivity2. The name says nothing about what the class is for and hints at a leftover second version. Every activity, including the route planner details screen, should extend a base activity with a clear, descriptive name. The point is to make the code easier to read and maintain.

RoutePlannerDetailsActivity currently imports unnamed.BaseActivity2 and extends it, alongside PermissionHost, OnMapReadyCallback and GoogleMap.OnMapClickListener. Many other screens use the same base in the same way, both Kotlin and Java ones: maintenance, splash, favorites, heatmap, product plan OK/KO, image slider and others. The "2" suffix is unclear and invites confusion about whether an older base still exists. I am renaming the base to AppBaseActivity rather than wrapping it in an alias or adding a new subclass. A rename keeps a single type in the hierarchy, so each activity's behaviour is unchanged.

The rename has to reach every subclass at once, or the build breaks. That means the import line and the supertype in each activity, and Java users switch their `extends` clause. The base class's own file still needs checking, and so does any reference in manifests or tests. This file needs no other edits. The interfaces it implements and its map, marker and navigation logic stay as they are. Compiling the whole module is the real test, and a quick launch of a few affected screens confirms nothing regressed.